The Americana landscape no longer builds against the current engine API. Its view setup, projection, spawners, birds, decorations and shot/track-event staging still call properties and methods on the view, projection, actors, bones, street locations and controllers under names those classes no longer expose. The landscape must compile again and keep producing the same scene: the same scale factor, camera offset and fixed projection scale, the same placements for vehicles, people, animals and decorations, and the same populations. Without this, the landscape and its screenshot and track-event scenes cannot be used at all.

Right now this landscape configures its LandscapeView through vectorScale, setCameraOffset, depthScale and setGroundZ(220). It gives the ScaledViewHeight projection a scale property and attaches it with view.projection. Everywhere else it reads view.vectorScale to convert layout numbers into scaled units. The staging code uses the same older vocabulary: menController.population, streetLife.sceneController, man.isStill, setSlot, location.side, skeleton.selectArmature, getBone, view.play, dog follow/getFollowTarget, and Bike with streetLife.lengthScale. The companion classes now use other names: projector rather than projection, getVectorScale() in the Halloween part, and stopAt and setPositionRange in the train code. So this file is simply out of step with the API around it.

My approach is a mechanical rename to the names the current classes offer. I am not adding compatibility aliases back onto the view or actors, because the neighbouring files are already moving to the new names and aliases would leave two vocabularies in place. The view gets setScale, setOffset and zoom, and the projection goes in through setProjector. The projection's factor becomes zoom, still 7.108871. Every vectorScale read becomes view.scale, so the inline arithmetic comments (180 × 1.7916666 ≈ 322.5, 365 × 1.7916666 ≈ 654, the 0.627 bike speed) still hold. I keep the repeated literal 1.7916666 in setFixedScale and keep the comment that ties it to the view's scale.

Some calls have no direct counterpart. The view has no ground-depth setting any more, so I drop setGroundZ and leave a note that ScaledViewHeight projects from the 220 ground line. The new year tree and snowman no longer take an explicit depth from projection.scale times ground distance. Their placement fields become worldX, worldY and scale, and the snowman keeps only setDistance(244). That 244 has to stay the single source of its depth. The dog no longer takes a follow target, so its position and direction are still copied from the man but nothing links it to him afterwards. Where a parameter name changed its meaning I need to map it by what the part now expects, not by spelling. The airplane's distance range becomes yRange and its altitude range becomes distanceRange. The balloons take spawnSize and setScrollOffset. The birds use type and offsetX. The cat's and dog's baseScale become speed. That cat and dog mapping is the one I most want to double-check against the creature classes before trusting it, because the man still uses baseScale.

Some types got narrower. state now lives on Gentleman, so I cast the result of createMan/create before setting STATE_BEAR. That cast is only valid because the "gentleman" factory id really yields a Gentleman. findBone is nullable, so each of the four right-side bones of the biker goes through checkNotNull. That keeps the earlier fail-fast behaviour when the "Sit" armature lacks a bone, instead of silently hiding nothing. The bike symbol now comes from findDisplayObject and is still cast to DisplayObjectContainer. Bike takes the view instead of a length scale, probably so it can read the scale itself.

Other edge cases: the cat's and dog's bodies are reached through body2 and body3, and the cat now picks its look through setPalette instead of trySelectAnimation. These accessor names are unclear to me, and I should check that they return CatBody and the dog body respectively. AngleUtil.directionSign replaces directionToSign. checkNotNull on cameraController keeps the old guarantee before clearParticles. populate(15) and populate(10) replace the population assignments. The Ford Crown car's play flag becomes isPlay.

A test should build the landscape and check the result. view.scale should equal 1.7916666 and the projection's zoom should be 7.108871. The placement of a scaled actor should match the old figure, for example a truck at x ≈ 322.5. The snowman should report a ground distance of 244. takeShot and onTrackEvent should run to their callbacks without throwing, with the expected actor populations.